The progress-spinner row delegate, like the other list delegates, extends a base class with an unclear name and overrides one-letter methods such as a and b. Which override is the view-type check, the bind, the view-holder creation, or the attach or detach hook is hard to tell. The delegates should be written against the adapter-delegates library's AdapterDelegate with its real callback names. Spinners must still start when a row is attached and stop when it is detached, so the code reads clearly and stays in step with the delegates manager.

ProgressDelegate imports f.j.a.a and extends it. It overrides a(Object, int), which checks isProgressItem, and a(Object, int, holder, List), which calls bindProgressHolder. It overrides a(ViewGroup), which inflates R.layout.adapter_item_progress from the parent's context, and a(holder), which calls super and then showProgress(true). It also overrides b(holder), which calls showProgress(false) and then super. Only the parameter lists tell these overloads apart. Two of them take a single argument, so the attach hook and the view-holder factory are easy to mix up. The fragment already uses AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates4, so the natural base is AdapterDelegate from that package.

I map each override to its library name. The type check becomes isForViewType, the bind becomes onBindViewHolder, the factory becomes onCreateViewHolder, a(holder) becomes onViewAttachedToWindow and b(holder) becomes onViewDetachedFromWindow. The super calls in both hooks get the new names too. I keep their order as it is: on attach, super runs before the spinner starts, and on detach, the spinner stops before super. I keep the raw, ungeneric base and the unchecked List casts. Making this class generic the way BaseEventCardDelegate is would be a separate change. Each override keeps @Override, so a name or signature I get wrong fails to compile rather than being silently ignored.

The same rename applies to SeeAllDelegate, EventCodeDelegate and BaseEventCardDelegate, and probably to every other class that still uses that base. A test should check that attaching a progress row turns the spinner on and detaching turns it off. It should also check that isForViewType matches only progress items and that onCreateViewHolder returns a ProgressViewHolder.